The per-key loader lookup on the ad source interface has different names in different classes: findEntries in some, getEntries in others, and getLoaders where other callers already use it. Callers and implementors should agree on one name, getLoaders(String), so the cache classes compile and stay consistent.

In AdLoaderCache3, putEntry fills the cache by calling entry.findEntries(key) on the AdLoaderSource2 it receives. The class's own override of the per-key lookup is also named findEntries. That override decodes a prefix, calls listLoaders, and logs timing. Elsewhere, AdBidManager already calls loaderSource.getLoaders(positionKey) on an AdLoaderSource2, and the shared contract is moving to getLoaders. That leaves AdLoaderCache3 calling and overriding a name the interface probably no longer declares. Its @Override would then fail.

The fix is to rename this class's call site and override to getLoaders(String) and leave the bodies alone. I am not adding a findEntries alias that delegates, because two names for one lookup is what caused the drift. AdLoaderCache4 gets the same rename, plus an element-type change from AdExpiryChecker to AdCacheEntry. Its existing two-argument getLoaders(key, z) helper remains a separate overload. Any remaining findEntries callers still need a look. A test should check that putEntry stores exactly what the source's getLoaders returns for that key.